The bitmap-clearing calls in the double-buffered renderers use bare literals, 0 in one place and 0x00000000 in another. The intent, "clear to fully transparent", only shows through a comment. The clears should say plainly what they do and read the same way across the renderers, with no change in behaviour.

In CinematicGradientDrawable, each call picks the other of two bitmap drawables. It erases that bitmap's pixels with eraseColor(0), because the bitmap still holds the frame drawn two calls earlier. It then draws the foreground over the full canvas. DoubleBuffer does the same swap-and-clear, but writes the value as 0x00000000 with a comment saying it sets alpha to zero. Both literals are the same transparent ARGB value. The problem is only readability and consistency. A reader has to know that zero in ARGB means transparent black.

I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import. I prefer this to keeping the literal and leaning on comments, because the constant states the intent at the call site. Color.TRANSPARENT is 0, so the erased pixels stay identical. Any test should only confirm that a swapped-in bitmap still comes back fully transparent before drawing. Other renderers that clear with a literal probably need the same change.